The view binding classes, including the one for activity_jwdevice, look up their child views through an unclear helper, t6_2.a from the r2 package. They should use the standard AndroidX view-binding child lookup, so the bindings read clearly and depend on a supported library rather than an opaque local utility.

Today ActivityJwdeviceBinding finds jwdevice_expand_list_view and then jwdevice_listview by calling t6_2.a(rootView, id). It casts each result and jumps out of the missingId block on null, so the error names whichever id failed first. The name t6_2.a says nothing about what it does. The same call appears across many bindings, such as FragmentFilePickerBinding, DialogAuthBinding and LayoutEmptyMsgViewBinding. ViewBindings.findChildViewById from androidx.viewbinding is the recognised helper for this exact lookup, and some of these bindings already import that package. So I will swap the import and each call site in every binding rather than rename or wrap the helper.

The casts and null checks stay the same, so the missing-view error and its ordering should not change. I still need to check that findChildViewById searches the same way t6_2.a did, and that r2.t6_2 has no callers left before anyone removes it. A test should bind a layout that lacks jwdevice_expand_list_view and confirm the exception still names that id.